In the all-photos list, an album with no pictures can show another album's photo grid. This happens when its row reuses a view that earlier showed a populated album. Empty albums should show only their title, with no stale photos from a recycled row.

In convert, AllPhotoItemAdapter sets the title from getAlbumName. Only when getPictures is non-null and non-empty does it fetch the lv_photo_reyclerview RecyclerView and give it a fresh GridLayoutManager and a GirdPhotoAdapter. When there are no pictures, it leaves the nested RecyclerView alone. BaseQuickAdapter recycles row views, so a row that first bound a full album keeps that album's GirdPhotoAdapter. When it is later rebound to an empty album, the old grid stays visible under the new title. The comment even says nothing is set for such albums, and that is exactly where the bug comes from.

The fix is to add an else branch that sets the nested adapter to null, and to update the comment to match. I could instead hide the RecyclerView with a visibility change. But then the populated branch would need to make it visible again, and the layout's spacing might shift. Clearing the adapter fixes only the stale content and changes nothing else. The layout manager can stay, since the populated branch replaces it on every bind. A test should bind one row to an album with pictures, rebind it to an album with null pictures and to one with an empty list, and check that the nested adapter is null both times.